Several names in the main view's presentation code mislead readers. In the controller that switches between the control unit configuration, sensor configuration and radar list views, the static field holding the radar list pane currently on the main panel has the same name as the class that builds such panes, so it reads like a factory rather than a displayed component. Sibling creators have similar problems: a statistics title label named as a diagnostic one, an index parameter called "padding", a connect button called "continue", plus unused locals and imports. The names should say what the values are, and the screens should behave exactly as before.

In ButtonPanelController, the static JTabbedPane field is named tabbedPaneCreator. Its Javadoc already says what it holds: the radar list pane currently added to mainPanel, so that any view switch can remove it before adding its own view. Every use fits that description. Both configuration switches and the radar list switch remove it from mainPanel when it is non-null. The radar list switch assigns it a fresh pane from TabbedPaneCreator.createTabbedRadarsListPane and adds it at BorderLayout.CENTER. The refresh paths either create it or call TabbedPaneCreator.updateContent. The trouble is that the field name matches the class name TabbedPaneCreator with only the first letter in a different case. Lines such as "if tabbedPaneCreator is null, tabbedPaneCreator = TabbedPaneCreator.create…" are hard to read, and the name hides that this is a component sitting in the layout.

I am renaming the field to shownRadarListPane, since it is the radar list pane that is currently shown. I considered renaming the class instead, but callers elsewhere probably depend on that name, and the builder name is accurate. Only the field name is wrong. It is private, so the rename stays inside this file. I will keep the field static and leave its lifecycle alone. The two copies of the "create if null, else updateContent" logic also stay as they are, because this task is about names, not structure.

Both configuration switches also spell out the tab lookup in three steps: an int tabIndex set to 0, a Component from getComponentAt(tabIndex), and then a cast to JPanel. I will collapse this into a single cast of getComponentAt(0). That makes the java.awt.Component import unused, so it goes too. The comment about tab 0 having to exist and hold a JPanel stays attached to the shorter line, because it is still true: an empty tabbed pane, or a first tab that is not a JPanel, throws exactly as before. The negative top inset computed from scaleFactor does not change.

The sibling files get the same treatment. StatisticsButtonPopUpTopPanelCreator's label becomes statisticsTitleLabel, since its text is "Statistics". In CenterPanelCreator, createStatusLabelContainer's parameter becomes index, matching its Javadoc and the branches for 0 through 5, and the unused rowHeight local goes away. The height that is actually used is the separate 45 × scaleFactor maximum size. The connect-panel code and CUConnectionRightSidePanel rename continueButton to connectButton, which matches ConnectButtonCreator and the "connect button" wording in the Javadoc, and the @param tag is updated to match. The CUConnectionRightSidePanel constructor parameter is renamed as well, but positional callers are unaffected.

Edge cases to check: none of the renamed names may shadow another field or local in the same scope. The null checks around shownRadarListPane must keep exactly the same polarity in every place. The field is static, so its value still persists across controller instances, and the rename must not change that. I also need to search the project for any reflective or string-based reference to "tabbedPaneCreator". There probably is none, but it still needs a look.

Behavior should be identical, so a test should pin down the observable layout. After switching to the radar list view with a current control unit, mainPanel's CENTER child is the pane that was built. Switching to either configuration view removes that pane from mainPanel. Switching back does not leave two radar list panes on the panel. Each configuration view also places its view inside the JPanel at tab 0 with the scaled top inset.